In ClientApp, three parsing spots pull a number out of command output: the port in one place, a process id in two others. Each stores the parsed value in a local variable only to return it on the next line. Tidy these so the intent reads directly. Behaviour must not change.

In the three places, the code runs a digit pattern over some text. One spot matches the port-bearing output, and the other two match the last column of a split line, such as "1234/java". When matcher.find() succeeds, it parses group 1 with Integer.valueOf into a local int called port or pid and returns that local right away. The local has no other use. Its name only repeats what the surrounding comments already say, so returning Integer.valueOf(matcher.group(1)) directly is clearer and gives the same result.

I'll keep the rest of each block as it is: the `true == matcher.find()` comparison and the recompiling of the pattern on each pass. They could be cleaned up too, but that is a separate change. Returning the Integer directly probably still unboxes to the method's int return type, the same as the old local assignment did, so callers see the same value and the non-match paths don't change. No other code needs touching. Existing tests that feed sample output, such as a trailing port or a "1234/java" column, should still pass unchanged and give the same numbers.